The photo capture screen is hard to read because several names don't match what they hold. The Camera field is called `item`. The File the JPEG is written to is `audioFile`. The RecordingSettings instance is `midp`. The orientation callback parameter is `arg0`. Camera facing is checked against bare 0 and 1, with comments explaining which is which. A local in the burst setup is copied and never used again. I want the names and comparisons to say what they mean, so the file can be maintained without guessing, and the capture, save, flash, rotation and autofocus behaviour must stay exactly the same.

The activity keeps a `Camera` reference that it takes from `cameraCtrl.getmCamera()` in `surfaceCreated`. It is null-checked in `canCapture` and `updatePreviewLayout`, used for `getParameters().getPreviewSize()`, and used for `cancelAutoFocus`/`autoFocus`. That field is named `item`, which says nothing. The save task builds a `File` in the storage directory, names it `SC<timestamp>.jpg` and writes the compressed bitmap into it, yet the field is `audioFile`. That name is plainly wrong for a photo and suggests the code was copied from an audio path. The `RecordingSettings` object is `midp`, an unclear name, and it is read in many places for vibration, storage dir, max/current photo count, gallery count, autofocus and screen-on. None of this is a bug. It is friction every time someone reads the file.

My plan is a pure rename. `item` becomes `camera`, `audioFile` becomes `photoFile`, `midp` becomes `settings`, and `onOrientationChanged(int arg0)` takes `orientation`. I'm choosing renames over wrapping these in accessors or restructuring, because the goal is readability with zero behavioural risk. Touching the flow around the async save or the preview lifecycle would mix concerns.

There is one naming hazard. Inside `autoFocusAndCapture`, the `Camera.AutoFocusCallback.onAutoFocus(boolean success, Camera camera)` parameter is already called `camera`. Once the field is also `camera`, that parameter shadows it inside the callback. I need to check the callback body still means the instance it intends. Both refer to the same device, so behaviour should be unchanged, but I'll read the body rather than assume. The `PreviewCallback` in `startBurstCapture` probably has a similar `Camera` parameter and deserves the same glance.

The facing checks compare `cameraCtrl.defaultCam` to 0 for flash and to 1 for the front-camera rotation swap, in both the burst and single-shot paths. `PreviewView.findCameraId` matches `cameraInfo.facing == defaultCam`, so `defaultCam` really is a facing value. That means `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` are the correct constants, not just lookalikes. Their values are 0 and 1, so the comparisons are unchanged. In `startBurstCapture`, `requestedBurst` exists only to be assigned to `burstCounter`, so I'll assign `cameraCtrl.burst` directly.

The same cleanup is needed in other files. In `PreviewView.findCameraId`, the `cameraId` local only gets set and returned, so it can go. `FloatingView` has `timerToken` that is really a session token for `RecordingSessionTracker.endSession`, and an `adjustZoomStep` that actually steps the repeat count down. It also has a `surfaceChanged(i, i1, i2)` signature, a `normalApplied` flag that tracks low-light application, and a redundant `(long)` cast. Those get the same treatment. I'll search the project for any other reference to the renamed members. `midp`, `audioFile` and `item` are package-private or private here, so the compiler will catch misses. The surrounding comments still say "defaultCam 0/1", and they can stay as explanation.

There is nothing new to unit-test, since behaviour is meant to be identical. What a check should pin down is that facing-based branches are unchanged. On the back camera, the flash toggle still works. On the front camera, the toast still appears and the 90/270 rotation swap still applies. Burst still captures the configured count. A saved photo still lands in the storage dir with its EXIF date, updates the thumbnail path and increments the gallery count. Autofocus-then-capture still fires when autofocus and screen-on are both enabled.